Fetching an announce from a URL through AnnounceDAO.get opens a network stream and never closes it. This is true whether parsing succeeds or throws. Every call therefore leaks a connection or file handle. Repeated refreshes can exhaust resources in the app. The stream should be released on every path, and the method's return values and error handling should stay as they are.

Right now `get` builds a SAX parser, wraps `u.openStream()` in an `InputStreamReader` named `readerResponse`, feeds it to the parser through an `InputSource`, and returns the parsed `Announce`. At least one catch block prints the stack trace, resets `lastErrorCode` and sets `ret` to null. Nothing ever closes the reader. It is declared inside the try block, so there is no way to close it outside that block. I could add a close call at the end of the try, but that would skip the close whenever parsing throws. The fix is to declare the reader as null before the try, assign it where the stream is opened, and close it in a finally block.

I am not using try-with-resources, because the project may target an older Android/Java level. The finally block needs a null check, because an exception can be thrown before the stream is opened, for example by `new URL` or by the parser factory. An `IOException` from `close` should be swallowed so it doesn't override the returned result. I still need to check whether the other files have the same pattern. A test should confirm that the stream is closed after both a successful parse and a malformed document, and that the return value and `lastErrorCode` behave as before.